The map color model mis-colours data in two ways. In quantile mode, a run of tied values at the top of the ordering, or any data set that isn't exactly 56 entries long, can index past the end or leave states uncoloured. In range mode, the equal steps are measured from zero rather than from the smallest value, so data that doesn't start near zero lands in the wrong bands. Both modes should work for data of any length and any offset.

In the quantile branch, the loop that gives tied values the current rank compares data[order[i]] with data[order[l]] and never checks i. When the largest values tie, i walks past the end of order. The loop that fills the next rank guards with a hardcoded i < 56, which probably assumes a fixed number of states. Both should be bounded by order.length. I'm not rewriting the rank arithmetic; bounding the existing loops is enough. In the range branch, the threshold test compares data[order[i]] against m * (k + 1), which counts from zero. I'll compare data[order[i]] - data[order[j]] instead, taking j as the index of the minimum, so the steps start at the least value. The existing comment also needs correcting.

The tests should cover these cases. First, a ten-element ascending set in quintile mode, which checks that the hardcoded 56 is gone. Second, the same set with the top two values tied at 9, which must stay in rank 3 without overrunning the array. Third, the existing range example shifted up by 100, which should give the same ranks as the unshifted data: [0, 0, 0, 1, 1, 2, 2, 3, 4, 4].